The Compose layout code in this screen, and in several sibling screens, holds the result of `composer.currentLocals()` in variables typed with a project-local composition class. That type does not match what the runtime's `Composer` returns for the current composition locals. The `Column` and `Box` emissions here should store those locals under the runtime's own type, so the code matches the Compose runtime API and the screens stay consistent with one another. This should not change layout behaviour.

In `ReceiptPageListLambda`, each layout node (the outer column, the button row and the dot row) follows the same sequence. It starts a replaceable group with key -1323940314, reads `composer.compoundKeyHash`, captures `composer.currentLocals()` into a local, builds the content lambda via `LayoutNodeFactory.contentFor`, and checks `validApplier` before emitting. Those locals are declared as `composition.CompositionContext`. That type probably does not fit what `currentLocals()` returns, because the runtime hands back a `CompositionLocalMap`, which is a map of locals and not a context for composing children.

I considered an alternative. I could keep a local alias or a wrapper type and convert at each call site. I prefer to type the three variables as `androidx.compose.runtime.CompositionLocalMap` directly and swap the import. The file already imports `Composer`, `SkippableUpdater` and `Applier` from `androidx.compose.runtime`, so this matches the existing style. It also leaves nothing to convert. The other screens get the same edit: `ReceiptCaptureLambda`, `CameraScreen`, `ReceiptPageGuide`, `CaptureDoneContent`, and `TransportationDetailAdapter`, which uses `runtime.CompositionLocals` instead. I still need to check whether anything else references `composition.CompositionContext` for this purpose. I also need to check that wherever these locals get passed later, for example when they are set on the new node, the setter accepts a `CompositionLocalMap`.

Group keys, key hashes, applier checks and content materialisation all stay as they are. A test should compose these screens and confirm that composition locals such as the typography local are still visible inside the nested rows. It should also confirm that the applier check still fails before any node is started.